The ECG screen's code has a number of local variables that are assigned once and then used only on the very next line. These include the ComponentName used to launch the external ECG monitor app, the folder scanned for the newest ECG image, the decoded bitmap, and the upload task. There is also an import that nothing needs. This adds clutter and makes these short methods harder to scan. The same tidy-up is under way in other activities. Behaviour must stay exactly as it is: the same app launch, the same extras, the same file selection, image display, saving and upload.

In this activity, two click handlers build an Intent to launch com.ecgmonitorhd.RealTimeActivity. Each one first stores a ComponentName in a local `cn` and passes it to setComponent on the next line. In onActivityResult, when the request code is REQUEST_JUMP, the folder from FileUtils.getSaveFolder("ecg") goes into `parentFile`. That variable is then used only to call listFiles with a FileFilter that tracks the newest file. Later, a `Bitmap btp` is decoded from the chosen file and handed straight to image.setImageBitmap. In the save path, an UploadTask is assigned to `task` and then executed. None of these locals is read again, so they are only noise.

I plan to inline each of them at its single use. The evaluation order is the same: the ComponentName is still built before setComponent, the folder is still fetched before listFiles runs, and the bitmap is still decoded before it is set. Once `btp` is gone, nothing refers to the Bitmap type, so the android.graphics.Bitmap import can go. BitmapFactory is still used and stays. I could also pull the two duplicated launch blocks into one helper, since the intent setup is the same in both handlers. That is a bigger structural change, though, and the other activities getting this clean-up only inline single-use locals. I am keeping to that scope.

Edge cases stay as they are. getSaveFolder returning null would still throw at listFiles, just as it did through `parentFile`. A null result from decodeFile still reaches setImageBitmap unchanged. `showFile` is used twice, for decoding and for saveElectrocardiogram, so it remains a local. The FileFilter's own `newest` field is state inside the anonymous class and is not touched. I should make sure that `File` is still imported, since `showFile` and the FileFilter still use it. `ComponentName` is still needed for the inline constructor.

A test cannot see anything new here, because the change only restructures code. A useful check is that clicking either launch entry, with the monitor app installed, still starts RealTimeActivity with the account, pwd and isAuth extras. After returning with REQUEST_JUMP, the newest ECG file should still be shown and then saved, and the activity should still finish when no file name was found. The build must compile cleanly without the Bitmap import.